The autocomplete history DAO is a bare abstract class with no Room wiring. It has no queries, no delete or insert behavior, and nothing for Room to generate an implementation from. Recent searches therefore can't be stored, filtered, cleared or listed newest-first. I want it to work as a real Room DAO over the AutoComplete table, the way the other DAOs in the data layer do.

Right now AutoCompleteDao declares delete, deleteAll, getAutoCompletes, getRecentSearch and a protected insert as plain abstract functions. Only update carries @Update, and the class itself has no @Dao annotation. The concrete upsert logic and the cached autoCompleteList call into those abstract methods, so none of it can run until Room knows what each method means. The entity now maps to the "AutoComplete" table with id as its primary key, and the generated implementation writes into that table. So the queries must name AutoComplete and its column names exactly, for example displayValue and lastModifiedDate.

I'm annotating the existing abstract methods rather than rewriting the class as an interface. That keeps upsert and the cached list as concrete code, which an interface can't hold as cleanly. Both listing queries order by lastModifiedDate DESC so the newest searches come first. getRecentSearch matches displayValue with LIKE '%' || :searchQuery || '%'. It takes a nullable String, and I'm unsure how SQLite behaves when the argument is null; probably nothing matches. Insert uses REPLACE so a repeated id overwrites the old row instead of throwing. MlsListingDao gets the same treatment. A test should check the ordering, the substring filter, and that inserting the same id twice leaves a single row.